In RTL layouts the fast scroller's vertical thumb is hard to grab. Touches only register on the half of the thumb nearest the left edge, while LTR accepts the full thumb width. RTL users should get the same full-width hit area as LTR users.

Right now the hit test in FastScroller checks the layout direction of recyclerView. In RTL it accepts x only up to verticalThumbWidth / 2. In LTR it accepts anything from recyclerViewWidth - verticalThumbWidth outward. So an RTL touch on the inner half of the visible thumb misses, and the comment even describes this as intended. That asymmetry is the bug. The thumb is drawn at the left edge with its full width, so the accepted band should be x <= verticalThumbWidth, mirroring the LTR check.

The vertical bounds stay as they are: integer halves around verticalThumbCenterY, inclusive at both ends. I'll update the comment so it no longer claims the half-width rule. A test should pin down several RTL touches. A touch at x equal to verticalThumbWidth should hit, one at verticalThumbWidth + 1 should miss, and one at about three quarters of the width should now hit. It should also confirm that the LTR boundaries and the vertical limits are unchanged.